Several Robolectric screen tests wait for text by calling a "lay the screen out, then find this text" helper that belongs to another test class, such as DragonTigerTest or UsEtfScreensTest. The same helper is copied in more than one test class and also inlined in QuoteRowTapTest.tap. The wait should live in one shared place, so tests stop depending on each other's internals.

Today DragonTigerTest and UsEtfScreensTest each declare a package-private static shown(Activity, String). It takes the decor view and, inside MarketHosts.await, measures it exactly at 1080 by 1920, lays it out, and returns MarketHosts.findText. QuoteRowTapTest.tap repeats the same block inline. The result is that BonusShareTest and ConnectHistoryTest reach into DragonTigerTest, while NewFundScreensTest and UsEtfFilterTest reach into UsEtfScreensTest. A cross-test dependency like that is fragile: renaming or deleting one test class breaks unrelated ones.

MarketHosts already holds await, findText and take, and every caller imports it, so I'm putting shown there as a public static with the same behaviour and size. Then I'm deleting both copies, dropping the unused View import in UsEtfScreensTest, and having tap call it. BonusShareTest only needs its two calls pointed at MarketHosts.shown. The existing assertions stay the check. Each test should still find its text after layout, and tap should still fail with "is not shown" when the text never appears.